Several test classes build a GPS Location and feed it to the shadowed LocationManager by hand, each with its own copy of the same setup. Tests that need a simulated fix should get it from one shared place in the common test base, so the fix is built the same way everywhere and future tests don't copy it again.

In LocationServiceTest, fix() builds a GPS_PROVIDER Location with the given latitude and longitude. It idles the main looper for a second, because the service asks for a fix a second. Then it stamps the time and elapsed-realtime nanos and calls simulateLocation on the shadow LocationManager. MapToolsTest builds and delivers the same fix with a fixed longitude, but without the one-second idle first. I'll move the construction and delivery into a protected helper on ServerTest, since both classes already extend it and it holds the context.

The ordering matters. The timestamps must still be taken after the one-second idle, so the helper call goes after idleFor and the fix looks fresh to the service. With the helper reading the clocks when it is called, that holds. The Location, LocationManager and SystemClock imports then become unused here and can go. Looper stays, because the idle call still needs it. The existing location tests should pass unchanged. That shows the shared fix behaves like the old inline one.